The adjacent-app switch logic in AppSwitchController is hard to follow. Its two key positions, the running task's place in the list and the neighbour to jump to, have meaningless names, and there is a needless cast when reading the neighbour out of the list. Anyone checking the RTL or ignore direction handling or the "cannot find next task" log has to decode this first. I want the code clearer to read, with behaviour exactly as it is now.

Inside the callback in switchAdjacentApp, the code scans originalList for the entry whose task1.key.id matches runningTask.taskId and stores its position in i2. The scan starts from TOUCH_SIDE_NONE, but the following check compares against -1, so that constant probably equals -1; I'll leave the sentinel alone. If nothing matches, it logs a warning and returns. Otherwise it picks i3 as i2 + 1 when rtl differs from ignore, or i2 - 1 otherwise. When that index is in bounds it resets mQuiredTaskInfo, updates it from the neighbour's task1 and calls switchPreApp. When it is out of range it only writes a debug log that calls the value nextIndex.

Nothing here is broken. The names just hide intent. I'm renaming i2 to runningIndex and i3 to nextIndex, which matches the wording the debug message already uses. I'm also dropping the explicit (GroupTask) cast on originalList.get, because the list's element type probably already makes it redundant. I still need to confirm that the declared type of originalList yields GroupTask so the code compiles without the cast. I'm keeping the loop counter i as it is, since it is a plain counter, and I'm not restructuring the loop, to keep the change free of behavioural risk.

The edge cases stay the same. The running task at index 0 when stepping to i - 1, or at size - 1 when stepping to i + 1, still produces an out-of-range neighbour that is only logged, not wrapped. A missing task still triggers the early return. If there is a test, it should pin down the neighbour index for each rtl/ignore combination and the no-wrap behaviour at both ends.